When process-data service mode ends or fails, the view is reset in a different way from when the user releases forced signals with the release action. Both cases should clear forcing in the same, consistent way. Then nothing is left half-released, and the UI matches the board.

Today ProcessDataViewListener calls view.serviceModeTurnedOff() in two places. One is the path that turns service mode off and shows a message dialog. The other is failureServiceMode, which also shows an error dialog. The release action, ProcessDataReleaseSignalAction, calls view.releaseSignals() instead. So the view has two separate cleanup routes for what is really one state change: forcing is no longer active. The two routes probably drift apart, one resetting more than the other.

I am routing all three callers through one view method, releaseForcing(). That gives a single place that both releases signals and clears the service-mode state. I prefer this to leaving serviceModeTurnedOff and having it call releaseSignals, because one name makes the intent clear at each call site. The view class has to gain or rename this method, and any other callers of the old methods need checking. A test should confirm that a service-mode failure and a manual release leave the view in the same state, and that the failure path still shows its error dialog.